The decimal division helper is named `divide2`, and its scale parameter is `scale2Set`. Neither name says anything useful. Callers should be able to call it as `divide(dividend, divisor, scale)`. It must keep working exactly as it does now, and the clearer name makes call sites easier to read.

`DecimalUtils.divide2` returns "params error" when either input is empty. Otherwise it divides two BigDecimals parsed from the strings, rounds half to even at `scale2Set` digits, and trims trailing zeros through `StringUtils.trimTrailingZeros`. The "2" suffix and the odd parameter name probably come from an earlier naming clash, not from any difference in meaning. I'll rename the method to `divide` and the parameter to `scale`, and update the comment to match. I'm not keeping a `divide2` alias. The same cleanup drops `Logger.d` in favour of `Logger.debug`, so this work removes duplicate names instead of wrapping them.

Behaviour must not change. That covers the "params error" string, the ArithmeticException on a zero divisor, HALF_EVEN rounding, and zero trimming. Every caller of `divide2` needs updating, and those still need a search across the project. A test should pin "10"/"4" at scale 2 to "2.5", check the empty-input result, and check that a zero divisor throws.